DetailScrollBinding inflates its layout and looks up each of its 29 views using bare integer literals. The literals carry no meaning, so a reader cannot tell which resource any of them refers to. They also go stale whenever the generated resource table renumbers, and the binding then looks up the wrong views or reports the wrong missing id. The file should name its layout and every view id through the app's generated resources, so it stays correct across rebuilds and can be read and checked against the XML. Behaviour must not otherwise change.

Today DetailScrollBinding.inflate calls inflater.inflate with the literal 2131493082. bind then walks a labelled block, missingId, assigning a raw integer to id before each findViewById. A null result breaks out with id still holding that number, and the caller reports it as the missing view. The sequence covers three ImageViews, three LinearLayouts, a MyScrollView, five RelativeLayouts, a RecyclerView and a run of TextViews. The comment says the ids ascend in lookup order, so with several views absent the lowest one is reported.

The problem is that these numbers are resource ids frozen at one build. Nothing ties them to the layout XML. If aapt assigns different values, which can happen after any resource is added or removed, every lookup silently points somewhere else. The result is either a false "missing view" error or a ClassCastException from the typed assignments. The numbers also make the file unreadable: I cannot tell that 2131297761 is the list, or that 2131298418 is the second left text.

The fix is to import com.prilarex.xinmei.merchant.R, use R.layout.detail_scroll for the inflate, and use the matching R.id constant at every site where id is assigned. This is done in sibling bindings at the same time, such as MerchantProfileBinding2, RecyclerPanelBinding, MerchantSearchBinding4 and ScanLayoutBinding, so the same number maps to the same name everywhere. For example, 2131297761 is R.id.list_view_05e1 in RecyclerPanelBinding and MerchantSearchBinding4 as well as here. 2131296945 and 2131296947 map to R.id.left_image_02b1 and R.id.right_image, as they do in MerchantProfileBinding2. Keeping the mapping consistent across files is the main correctness concern. One wrong constant would change which view is bound. Some names, like left_image_02b1 or section_two_04e1, carry suffixes whose meaning is unclear, but they have to match the resource names exactly, so I use them as they are. I'm also not renaming the local fields, even where they differ from the ids (recordList for list_view_05e1). The field names are the binding's public surface and are out of scope.

The control flow stays exactly as it is: the labelled break, the order of lookups, and the types cast on assignment. The ascending-order comment now depends on the build's resource numbering rather than the literals in the file. It still holds only if the generated values keep that order, so I should reword it or at least check it against the generated R. The comment about left_text2 sharing its id with ScanLayoutBinding stays accurate, because resource ids are app-wide. That file needs the same R import if it lacks one, and that still needs a look.

Beyond this file, every other binding still holding literals should be converted the same way, and the R import has to resolve in each. A quick search for remaining 2131-prefixed literals across the bindings should confirm nothing is left behind.

For testing, an instrumented test can inflate DetailScrollBinding and assert that every field is non-null and of the expected type. That pins down that each constant resolves to a real view in detail_scroll. A second test can bind against a root that lacks one view and check that the error reports that view's resource name, which confirms the id variable still tracks the failing lookup.